In the track-info helpers of Audio574422, the static methods name their activity parameter `a`, which is hard to read and not in line with nearby code that calls it `activity`. Rename the parameter so these helpers read clearly, with no change in behaviour.

Right now `clearTrackInfoState` nulls out `trackInfoTask` and `pendingTrackInfoItem`, `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0, and `refreshTrackInfoViews` has an empty body. All three take an Audio574422 argument named `a`. The code just above them already uses `activity` for the same kind of argument, as in `activity.showTrackInfo(item, track)`. So the single-letter name stands out, and a reader has to check what `a` means.

I'm only renaming the parameter to `activity` in all three methods and updating each use in their bodies. The static signatures and parameter types stay the same, so callers don't need any change. I won't make these instance methods or fill in the empty `refreshTrackInfoViews`. Either of those would change behaviour or call sites, and that is beyond a readability cleanup. Since behaviour stays the same, no new test is needed. Existing tests around the track-info dialog should still pass without change, and the build compiling cleanly is the main check.